In the shop grid, hovering a discounted item's picture shows no tooltip, even though the card is meant to show one. Also, when the last row has fewer than five items, the grid cannot be scrolled far enough to reach that row. Both should work: the tooltip should appear, and every card, including a partial last row, should be reachable by scrolling.

When GuiModuleShop builds the grid, it creates each GuiScreenShopItem and calls setShopItem and setGuiModuleShop, but it never calls setGuiModuleStorage. The card only sends its tooltip when guiModuleStorage is non-null, so nothing appears. GuiModuleShop already implements ITooltipGui, so I can pass this as the storage. GuiButtonSubItem has the same null guard, and the editor's sub-item buttons need the same wiring in GuiShopEditor. I'll also update the comments in those classes.

The scroll height comes from yCurrent, which only grows by ScaleGui.get(332) when a row of five completes. Seven items therefore give 332 when they need 664. I'll keep the row logic as it is and add one more row height after the loop whenever i is not 0. i is 0 either when the rows are all full, where 10 items still give 664, or when there are no items. Tests should check 664 for both 7 and 10 items, and that hovering the image of a discounted card shows the tooltip.